Logging in the favorites list adapter still goes through the project's own app.logging.Logger wrapper, while the rest of the app is moving to Timber. A failure building the variant dialog when adding to cart should be reported as an error, consistent with other screens.

In FavoriteListAdapter, the add-to-cart path wraps the calls to setAddToCartClicked and setVariantDialogArgs in a try/catch. On exception it currently passes e.localizedMessage to Logger.AnalyticsTracker.log. That is the only logging in the part I am touching. It ties this file to the old app.logging.Logger wrapper, which the other adapters and fragments are dropping in favor of Timber. Keeping one adapter on the old wrapper would block removing it and split log output across two mechanisms.

I swap the import for timber.log.Timber and log the caught exception with Timber.e, since it is a failure and not debug noise. This matches ProductListAdapter and CommentListDialogFragment, which use Timber.e for their catch blocks. I keep passing localizedMessage, as those do. Passing the throwable itself would keep the stack trace, but it would break from that pattern. localizedMessage can be null, so I should check that Timber.e compiles with a nullable String here. Behavior otherwise stays the same: the exception is still swallowed, and the non-variant branch still calls addToShoppingCart. No test needs to pin this down beyond the build compiling.